The VK connector keeps copies of method arguments (an underscore-prefixed `_postId` and `_postUrl`) only so the callbacks inside the like and share checks can use them. These extra names add noise and make readers wonder whether the copy differs from the argument. The callbacks should use the method arguments directly, with no change in behaviour. This fits a wider tidy-up that removes pointless temporaries across the social and ad code.

Today the like check splits `postId` into an owner id and an item id. It then copies `postId` into a final local `_postId`, because an anonymous class can only capture final variables. The VKRequest listener passes that copy to `JniBridge.setPostLiked` on the GL thread. `checkShareForPost` does the same thing: it copies the non-final `postUrl` parameter into `_postUrl` for `JniBridge.setPostShared`. The copies exist only to satisfy capture rules, so the simpler fix is to declare the parameters themselves `final` and reference them in the callbacks. A local variable or a field would only move the clutter somewhere else.

For `checkShareForPost` I add `final` to the `postUrl` parameter. For the like check I still need to confirm that the method's `postId` parameter is declared `final`, or that the build's Java level accepts effectively-final capture. If not, I mark it `final` too, because the code is never reassigned. Marking a parameter `final` does not change the method's override signature, so the interface is unaffected. The values passed to JniBridge are identical to before, since each copy was taken straight from the unchanged argument. The split into `postIdComponents` and `postUrlComponents` and the computed `postId` for `wall.getById` stay as they are. A test would check that a liked post still reports the original full `postId` string, and that a shared post reports the full `postUrl`, not the trimmed id sent to the request.